When the support team writes a new message in a chat while the user is away, nothing tells the user. The app should post a notification for the team's new message, and tapping it should open that chat's conversation. Opening the chat or replying should clear the notification.

Today ChatMessage carries a chat id, body, sender name, avatar URL and timestamp, but nothing that identifies the message itself. For notifications and read receipts I need to say which message arrived and which one the user has read. Chat timestamps alone could collide. So I am giving ChatMessage a messageId, read from "id" in fromJson and written back in toJson. Chat gets a matching lastMessageId from "last_message_id". With that, ChatCache.setChats can build a ChatMessage for each newly arrived last message and carry its id along.

I use optString with a null fallback, like chatId and senderName do, so older cached JSON or server payloads without an id still parse. The field stays a nullable String. Anything downstream that keys on messageId will probably need a look for the null case. A test should confirm that an id round-trips through toJson and fromJson, and that JSON without an id still loads.